The root list model no longer fits the shared data-callback contract or the root bean that the other models now use. It still extends the callback as a class, overrides the old error hook, reads an outdated alias field and publishes through an unclear `super__3` call. It should build and behave as before. Failures must reach `errorLiveData`, and the "live" and "original" entries must still be filtered out of the list.

Right now `loadRootList` passes `EpgRepository` an anonymous subclass of `HXDataCallback<MutableList<RootBean>?>` and calls its constructor. It overrides `onError`, reads `rootBean?.alias` to drop the "live" and "original" entries, and hands results to the LiveData through `super__3`. The sibling callbacks (`CategoryListCallback`, `BannerListCallback`, the history, category and configuration models) now implement `HXDataCallback` as an interface. They use a non-null type argument, and the two callbacks override `onFailed` and publish with `postValue`. This model has to follow the same pattern: implement `HXDataCallback<List<RootBean>>` without parentheses, take `List<RootBean>?` in `onSuccess`, rename the error hook to `onFailed`, read `mAlias`, and call `postValue` on both LiveData fields. `postValue` is the right choice over setting `value` directly because the callback probably arrives off the main thread.

The parameter is now typed as `List`, but the loop still calls `iterator.remove()`. That removal needs a mutable iterator, so the line that creates the iterator still needs a look to be sure it compiles and still changes the response list in place. The existing early return on a null or empty response stays as it is. A test should check three things: the filtered list excludes both aliases; a null or empty response posts nothing, not even an error; and a failure forwards its `ErrorResponse` to `errorLiveData`.